The shared image loaded from "/ui/selorback.png" lives in ShopMenu under a name that calls it a second arrow. It is really the select/back soft-key graphic drawn in the bottom corners of the note screens and the main menu's synopsis panel. Nearby ShopMenu fields have the same problem: the number-strip image and the portrait frame image are named as a bar and a coin. Anyone reading the drawing code is misled about what ends up on screen. The images should be renamed to match what they show, with nothing changing on screen.

NoteMenu loads "/ui/selorback.png" into ShopMenu.arrowImage2 during setup, next to block4 and mainBlock2. In two paint branches it draws that image twice, clipped to half its height. The left copy is clipped to a strip 3 pixels in from the bottom-left corner and drawn with anchor 36 at the bottom edge minus 3, so the lower half of the image falls inside the clip. The right copy is clipped to the matching strip at the bottom-right and drawn with anchor 24 at the top of that strip, so the upper half shows. The existing comment describes this: only one half of the image appears in each corner. After both draws the clip is reset to the full screen. Nothing here is an arrow. It is the soft-key label pair, stacked vertically in one image.

The problem is the name and nothing else. Someone who sees arrowImage2 beside arrowImages, arrowImage and arrowBase in ShopMenu would reasonably assume it is another arrow frame. That makes the corner-drawing code in NoteMenu and MainMenuScreen harder to follow. I'll rename the static field to softKeyImage. In the same pass I'll rename barImage to digitImage, since it holds num.png and feeds Drawing.drawNumber, and coinImage to portraitFrame, since kuang.png is drawn behind the soldier and tank portraits.

I could instead pull the duplicated clip-and-draw block into a helper. It appears twice in NoteMenu and once, right side only, in MainMenuScreen. That would help, but it is a structural change, and it mixes a pure rename with a refactor whose clip and anchor arithmetic would then need its own careful check. I'll keep this step to renaming, so every coordinate, clip rectangle and anchor value stays character-for-character the same apart from the identifier. A helper can come later on top of clearer names.

Because the field is public and static, every reference has to move together or the build breaks. That means ShopMenu's declaration and its load call, MainMenuScreen's load and its synopsis-panel draw, and both paint branches plus the setup load in NoteMenu. The repeated loadImage calls in NoteMenu, MainMenuScreen and ShopMenu each pass the field's current value back in, which probably lets SpriteLoader skip reloading when the image is already present. Renaming doesn't change that argument pattern, so whichever screen runs first still populates the shared image. portraitFrame is private, but digitImage is public. I still need a project-wide search for barImage, coinImage and arrowImage2 to be sure nothing else, such as other menus or battle UI, reads them.

There are no new edge cases, since no arithmetic changes. The only risk is a missed reference or a typo that silently picks a different image. A sloppy find-and-replace could turn arrowImage2 into arrowImage, which is a different field loaded from mainBlock3.png, and the code would still compile while drawing the wrong image in the corners. So I'll search for the exact old names and check that arrowImage and arrowImages are untouched.

For verification, the build failing on any leftover old name is the main guard. Beyond that, a visual check should confirm three things on the NoteMenu screens. The bottom-left corner still shows the lower half of selorback.png, the bottom-right still shows the upper half, and text drawn after the reset clip is not cut off. The shop's gold counter and portrait frames should also render as before.